In the banner presenter, the constructor calls an AdCampaign "adPlacement" and the callback "adCallback". This does not match the campaign and callback naming used elsewhere. The layout config lookup also refers to the context differently from the view construction beside it. Make the naming consistent so the code reads clearly.

The constructor takes an AdCampaign named adPlacement and a PresenterCallback named adCallback, and hands both to super. The placement name is misleading: the object is a campaign, and the rest of the presenter already works with `campaign`. I will rename the parameters to campaign and callback. Nothing changes except the names, because they are only forwarded to the AdPresenter constructor.

Where the banner view is built, the MRAID layouts are created with plain `context`, but the layout config is fetched with `this.context`. I will make that call use `context` too. If `context` there resolves to the same field, behaviour is identical. I still need to check that the enclosing method has no parameter or local named context that would shadow the field and quietly change which Context reaches getLayoutConfig. A test only needs to confirm that the banner still loads, gets the container's layout params and is added to the view group.